The playback gesture overlay, which shows "快进中" and the fast-forward triangle, still loads its SVGA animation through the playback module's own loading helper. Other UI modules are moving their shared helpers into the common base SDK. This view should use the base SDK's SVGA loader too, so one loader serves the whole project and the duplicated playback helper can eventually go. Behaviour should stay exactly as it is today.

In the seek branches of PBGestureChangeView, each direction loads the liveback_fast_forward SVGA into newTimeSpeedTriangle through LoadSvgaUtil.getInstance().loadSVGA. Rewind reuses the same animation and flips rotation to 180, and forward flips 180 back to 0. Any other rotation value is left alone. Nothing here is broken. The need is consolidation: the eye-care component and several routers are being repointed to helpers in com.valravia.android.zenberix_basesdk.util. Leaving this view on the playback-local LoadSvgaUtil keeps a second implementation alive.

So I swap the import to SVGALoader and call its loadIS with the same arguments: context, resource string and image view. I keep the rotation logic untouched. I'd rather not wrap the base loader behind the old LoadSvgaUtil name, because that keeps the duplicate class around. I still need to check that loadIS takes a String asset name and an SVGAImageView, loops or plays the same way, and keeps the asset lookup the old helper did. Any other LoadSvgaUtil callers in playback also need migrating before that class is deleted. A test should pin that both seek directions still show the fast-forward animation and that rewind remains rotated 180 while forward returns to 0.